When a buyer opens the coupon list from a shop, it shows coupons for the whole area and project instead of only that shop's coupons. Opening it from a shop page should list just that shop's coupons, so buyers don't claim coupons the shop doesn't offer.

Right now ActivityGetCoupon's initData builds its "coupon/index" request from the token, the area_code stored in LSharePreference, and the project id. It sends no company id, so the backend has nothing to filter on and returns every coupon for the area. The shop screen probably launches this activity with a "companyid" extra, but onCreate never reads it.

In onCreate I'll read getStringExtra("companyid") into mCompanyId, but only when the extra is non-null, so the field keeps whatever default it already holds when the activity is opened without one. Then I'll append "&company_id=" plus mCompanyId to the request. The edge case is that default. If it's null, the query string would get the literal text "null", so I still need to check how mCompanyId is declared. Swipe and event reloads call the same initData, so they keep the filter too. A test should open the activity with a companyid extra and check that only that shop's coupons appear.